When two push notifications arrive one after the other, tapping the newer one should open the post it refers to. It may instead open the earlier post, which sends users to the wrong content. The newest notification needs to open its own post.

The test class exercises PushService through the driver. messageAt(12) delivers one message at noon. PushService.passThrough then sends a second system message whose data has mediaType 1 and content "8". When two notifications are shown, the newest one's tap intent probably ends up carrying the first message's extras. A common cause is both PendingIntents sharing the same request code, so the newer one reuses the older one's intent. I still need to look at how PushService builds its intents to confirm this.

The test to add puts both notifications in place, waits briefly, and taps the newest one with PushService.tapNewestNotification, asserting that the tap happened. After another settle, it checks that the top activity's intent carries "8" in its "CommunityModel" extra. Checking the extra itself is what pins the behaviour down: it shows that each notification keeps its own payload, not just that some activity opened. The existing test that a message at night shows no dot and no notification should keep passing.